The live-address save handler calls its string decoders and toast helper through a scattered set of utility classes. Several of those classes are being merged or retired across the project, and every decoder exposes a method simply called `decode`, so it is hard to tell which input form each call expects. This handler should follow the consolidated helpers with clearer method names. Its behaviour must not change at all: the same hint and success messages, the same duplicate and edit rules, and the same persisted storage keys, so saved address lists still load.

Right now `AddressSaveClickListener` handles two dialogs, the channel-address dialog and the input dialog, with the same flow. It trims the URL. If the URL is empty, it shows a hint toast and returns. When not editing, it rejects an item already in the list, using `contains`, with another hint. In edit mode it replaces the selected item at its own index and writes the whole list to Hawk. If `saveToHawk` is set it also stores the current entry. If the selected item is no longer found, it falls back to adding. It ends with a success toast. Every visible string comes from a static decode call on the `encodedChars` table with an offset, a length and a key. Toasts go through `ToastHelper.showToast`.

The issue is structure, not logic. The decoders live in `CastUtils`, `ShortArrayDecoder`, `CompatUtils`, `CastHelper`, `HawkKeyStrings` and `LiveHelpersKt`, and each method is just `decode`. Other files use still more variants, such as `CommonUtilsKt`, `StringDecoderB` and `LiveViewHelper`. The project is folding these together. `CastUtils` calls move to `ShortArrayStringDecoder8.decodeShorts`, and `ShortArrayDecoder` calls move to `LiveViewUtils.decodeChars`. The classes that stay get names that reflect their input: `CompatUtils`, `CastHelper` and `HawkKeyStrings` use `decodeShorts`, and `LiveHelpersKt` uses `decodeShortArray`. Toasts move from `ToastHelper` to `AppLog.showToast`, and `typeHint` moves with them.

I'm keeping this a pure rename, not rewriting the handler to share one code path for both dialogs. The duplication is obvious and tempting to collapse. But the two branches differ in what they do on `saveToHawk`. One sets `activity.currentUrl` and puts the item. The other opens an edit dialog through `HawkKeys.getKey`. Mixing a refactor into a rename would make any behaviour change hard to spot. I'm also not changing the quirk where edit mode accepts an item equal to an existing one. That is a separate question.

The one thing that truly matters is that every argument tuple stays byte-for-byte the same. The offsets, lengths and keys, such as 69/13/1630 for the list key and 16/12/2403 for the input list, select persisted Hawk keys. If one number slips, stored address lists silently disappear for users. I also have to keep the toast types as they are: `typeHint` for the hint cases and 0 for the success cases. The edit-mode branch in the input dialog must still keep the `AdapterHolder.instance()` call before each `Hawk.put`.

The same migration touches other files too. `LivePlayTask` reads the saved group and channel indexes and the address list. `DispatchTask` also swaps `MenuDialog` for `DeleteConfirmDialog`. `LiveSourceHelper` builds query URLs. All of these must resolve the same keys, or the writer here and the readers there will disagree. The old helper classes can only be deleted once nothing in the remaining, unshown files still references them. That still needs a project-wide search.

A test should pin down the keys. It should assert that each renamed call returns exactly what the old call returned for the same arguments. It should compare outputs, not read them. Behaviour tests for both dialogs should also cover four cases. An empty URL shows a hint and leaves the list untouched. A duplicate outside edit mode shows a hint and adds nothing. An edit replaces the item at the same index and clears `editing`. An edit whose selected item is missing falls back to adding and still shows the success toast.